The shared analytics holder has a property named `currentStepId`, but it holds a description of the current step's mechanics, not an id. Readers are misled about what analytics events send as `mechanicsType`. The name should say what the value actually is.

`CurrentStepMechanicsForAnalyticsDataManager` exposes a nullable string, `currentStepId`. `LessonStepViewModel` fills it with `matchStepMechanicsUseCase.describeMechanics(stepLesson.step.items)` when the step lesson loads. It then reads it back as `mechanicsType` for the step-open events. `LessonViewModel` also reads it as `mechanicsType` for the results-open events, both the map and vocabulary variants. No reader or writer treats the value as an identifier, so the name is wrong. Someone could easily store a real step id there and corrupt the analytics.

I'm renaming the property to `currentStepMechanics` and keeping its type, nullability and KDoc as they are. I'm not adding a second property or a deprecated alias, because that would leave two names for one value. Every use site has to change together: the writer and reader in `LessonStepViewModel`, and both reads in `LessonViewModel`. Other references probably need a search too. Behaviour stays the same, so existing tests only need the rename. A test worth having checks that the results events carry the value `describeMechanics` produced.